The questionnaire home fragment only remembers which screen is showing, as a single route string. Each navigation event or "next" tap overwrites it, so nothing records the path through education, the questions and the later screens. Going back cannot return to an earlier question, and the questionnaire's navigation graph is only described in a comment. The fragment should keep a real back stack over the questionnaire's graph, from education through question/{questionIndex} to send and the end screens. It should draw whatever entry is current and read the question index from that entry's argument.

Right now SurveyFragment holds a public MutableState<String> named route, seeded with "education" through SnapshotStateKt.mutableStateOf. The collector on navImpl.navigationChannel writes each NavigationEvent's route into it, and the education screen's next button sets it to "question/0" after calling navImpl.goToQuestion(0). screen() reads that string. It draws the education items when the string equals "education". For anything starting with "question/" it parses the tail as the index into navImpl.questionPath. This works as a "what to draw" switch, but every write throws away the previous screen. There is no stack, so nothing can return to the previous question. The graph the header comment describes exists only in prose.

The root cause is that a plain snapshot string is being used as navigation state. I want the fragment to own a navigation controller instead, so its back stack is the record of where the user has been. I can get one from NavTask with getContext() and case 9, then give it a graph built once in a private static helper. The graph is named "questionnaire", starts at "education", and registers every route the state holder can emit as a composable destination: education, question/{questionIndex}, contacts, fallback_contacts, timeout, endEmergencyQuestion, serviceUpsell, retry, send, success, wait and close. The route field and its two Compose imports then go away, and the header comment should say that the controller keeps the back stack and the fragment draws the current entry.

I could keep the string and push copies onto my own list. That would duplicate what the controller's state already does, including the count of non-graph entries that NavTask uses to decide whether back can be handled. Routing everything through navController.state.navigate keeps one source of truth. The channel collector, the education button and the saved-state write still run in the same order; only the target of the write changes.

Matching has to change along with this. The current entry's destination route is the pattern "question/{questionIndex}", not "question/3". So screen() compares against the pattern exactly and reads the index from the entry's arguments with getString("questionIndex"), then Integer.parseInt. The entry exposes both a field a (the destination) and a method a() (the arguments). The naming is unclear, so I'll be careful to use the right one for each. Every other route is compared by plain equality, as before.

Edge cases. The graph must be set before the channel collector is launched, otherwise the first event would navigate with no graph. Any route the state holder emits that is missing from the list will fail to resolve, so I need to check that list against every NavigationEvent route. The education button both calls goToQuestion(0) and navigates to "question/0". If goToQuestion also emits on the channel, that would probably push two identical entries, and this still needs a look. The index argument arrives as a string and gets parsed, so a non-numeric value would throw. The state holder only builds numeric routes, so that is probably fine. Restoring from savedState should still replay the last event, but the restored stack will hold only that entry, not the earlier path.

A test should start the fragment and check that the current entry is education. It should then tap next and answer a couple of questions, checking that the current entry's route is "question/{questionIndex}" with the expected index argument and that the drawn question matches questionPath at that index. It should also check that the back stack holds one entry per screen visited, and that each emitted route, including send and close, resolves to a graph destination.